The sessions screen's view gives its fragment no way to hand over the pager adapter once it exists, to read that adapter back, to jump straight to a page, or to hide the loading bar when content is ready. Without these the fragment cannot drive the pager or finish loading cleanly.

SessionsFragmentView holds an adapter field and a views holder with a pager, an indicator and a loadingProgressBar. It also has a setupPager routine, but nothing lets the fragment supply the adapter after the view is built. So the fragment either has to reach into the view's fields or build the adapter before the view exists. The simplest fix is a small set of final accessors. The setter stores the adapter and then calls setupPager right away, so the pager and indicator are always wired to the current adapter. A getter returns it. setCurrentPage calls setCurrentItem with smoothScroll false, because a restored or programmatic page change should land at once, with no animation.

showContent is the counterpart of showLoading. It sets the loading bar to GONE and checks for null first, because some layouts probably lack loadingProgressBar. The new conversation view exposes it as nullable for the same reason. I still need to check that setupPager copes with being called more than once, since each new adapter calls it again. The fragment should then use these methods. Tests should check that after setting an adapter the pager returns that same adapter, that setCurrentPage lands on the requested item, and that showContent does not crash when the bar is missing.